The page view keeps the last click or link position in fields named lastSelectionStart and lastSelectionEnd. These names read like text-selection offsets and mislead anyone working on the click, link, media and highlight callbacks. The names and comments should state what the fields hold: an event's x and y position.

Today LinkClickNotifyTask passes reader.convertX(reader.lastSelectionStart) and reader.convertY(reader.lastSelectionEnd) to onLinkClicked. Its comment calls these "selection start and end". In EpubPageView the fields are documented as the last touch x and y, and they are fed to convertX and convertY, so they are coordinates, not selection bounds. The naming is the whole problem. I'm renaming them to lastEventX and lastEventY and documenting them as the event position in CSS pixels. I'm keeping the values, the types and where they are read unchanged.

The fields are read inside run(), so I'm keeping the comments that say the values are read when the task runs. Every reader has to move together: the link notify, link repeat, linear-no link, plain click, audio, image, video, iframe and highlight-hit runnables. The code that writes the fields probably needs updating too, and I still need to check it. This is a pure rename, so no behaviour changes. A test only needs to pin down that each listener still receives the converted coordinates along with the same URL or note text.